The ZoeController helper classes keep their owning controller in a field called this$0, and a few also have val$-prefixed fields. These names are hard to read and search. Rename them to plain, descriptive names so the listeners are easier to maintain, with no change in behaviour.

ZoeController$21 listens for BurstCameraState changes. It calls onZoeCameraStopped on the owning controller only when the old value is StoppingBurstShots and the new value is Ready or Unavailable. It holds that controller in a final field named this$0, which its constructor sets. The name says nothing about what the field holds, and the $ makes it awkward to read and to grep. The sibling helpers ($1, $2, $11, $13, $15, $16, $17, $23, $24, $29) use the same field for the same purpose.

I'll rename the field and the constructor parameter to zoeController. Renaming the constructor parameter to match keeps the assignment obvious. The condition and the call stay exactly as they are. I'm renaming rather than restructuring into named inner classes or lambdas, because that would touch how ZoeController builds these objects; keeping this purely a rename keeps it low-risk. The same rename applies across the sibling helpers, and $29's val$cameraThread becomes cameraThread. The field is probably only referenced inside each helper, but any outside use of this$0 still needs a look. A test should confirm that leaving StoppingBurstShots for Ready or for Unavailable still triggers onZoeCameraStopped, and that other transitions do not.